The parking-nearby list adapter still reads POI and park data through the old accessors, item.isParking() and parkInfo.getVacancy().getStatus(). The model classes now name these differently. The adapter should use the current accessors so it compiles and keeps showing the park icon and vacancy text the same way as the detail and search screens.

Today the adapter shows parkIcon when item.isParking() is true. It shows roomText when parkInfo.getVacancy() is non-null and its getStatus() is non-empty. That status goes through PoiUtil.formatVacancy, and the room line is hidden if the result is "空位不详". The POI and park model accessors are being renamed across the project. ParkDetailActivity is to read getParkingState().getSpaceStatus() in place of getVacancyInfo().getVacancy(), and SearchAroundActivity is to use isParkingLot() in place of its old one-letter calls. So the adapter's calls probably no longer match the model.

I want a pure rename with no change in behaviour. I switch to isParkingLot() and to getParkingState().getSpaceStatus(). I keep the null check on the state object and the TextUtils.isEmpty check on the status, so a missing state or an empty status still skips the vacancy text. The formatVacancy call and the "空位不详" comparison stay as they are. Other callers of the old names still need a look. A test should check that the icon tracks isParkingLot() and that roomText appears only for a non-empty, known space status.